The per-domain status window's controller is called DomainController3, and its dialog is DomainDialog2. Nobody can tell from these numbered names what the classes do or how they differ from DomainController. Both classes need descriptive names, and every caller must keep compiling and behaving exactly as before.

GuiClientApplication builds DomainController3 through its static create(frame) factory and hands it to MainController as the management parameter. MainController keeps it in a final field and imports it by that name. The class itself wires a DomainDialog2 to the statistics, connection-statistics and log panels, and to the start, stop, pause and resume tasks. Its handlers onOpen, onClose, onRefresh, onSave and onReset all take the dialog as their source. The trouble is only in the names, so the fix is a pure rename to DomainStatusController and DomainStatusDialog. The create signature and the constructor's argument order stay as they are, so no behaviour changes.

I am keeping the same package and changing method bodies only where they name the renamed classes. The handler names look mismatched with what they do (onClose starts the domain), but fixing that is out of scope here. Every import, field, constructor parameter and factory call has to be updated. I still need to check other references, such as the dialog's callers and any reflection or resource lookups by class name. A compile of the whole project is the real check. A quick smoke test that opening the status dialog still shows the statistics and log tabs would confirm nothing changed in behaviour.